The coroutine body that runs when an overlay download fails on the apply-crack screen is hard to read and maintain. Its supertypes, its methods (z, c, p), and the helpers it calls are all short names whose meaning is unclear. Its sibling coroutines and the overlay-permission action have the same problem. I want this class written against the standard Kotlin coroutine, function and intrinsics types, and a named toast helper, so its role is obvious to a reader. Behaviour must stay exactly the same: close the loading dialog if there is one, then show the no-internet message.

Right now DownloadErrorCoroutine extends i_2 and implements p_2. Its entry point z casts its arguments to y_2 and d_2, calls c to build a fresh instance, and then calls p with n_2.a. Inside p it first calls a0.e_2.D0 on the incoming result. It then reads overlayController from the activity and dismisses it when it is not null. It fetches R.string.text_no_internet, checks that string with j_2.e, passes it to a0.e_2.x0, and returns n_2.a. The shape clearly matches a suspend lambda: arity 2, a create/invoke/invokeSuspend triad, and a DebugMetadata-style annotation pointing at ApplyBrokenCrackScreenActivity$setOverlay$3$onError$1. None of those names says that, though.

The work is to map each unclear name to the type it behaves as. i_2 becomes SuspendLambda, p_2 becomes Function2, d_2 becomes Continuation, and n_2.a becomes Unit.INSTANCE. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with its c, f, l and m values left as they are. The methods become invoke, create and invokeSuspend, keeping the same bodies. D0 sits where a result failure check belongs, so it probably is ResultKt.throwOnFailure. j_2.e takes a value and the "getString(...)" message, so it matches Intrinsics.checkNotNullExpressionValue. x0 takes the activity and a string and is documented as showing the message, so it probably is the showToast extension in ToastExtensionsKt. Before I commit to each mapping I still need to confirm it against that helper's actual body.

I considered leaving the class structure alone and only adding comments, but comments on z/c/p would still leave every reader decoding the types. I also considered rewriting this as a real Kotlin lambda inside the activity. That would change the class name and the wiring that constructs DownloadErrorCoroutine, so it is a larger move than this needs. Keeping the same class, the same fields and the same constructor signature, with only types and names swapped, keeps callers working.

One detail needs care. invoke no longer casts its first argument to y_2. It passes the object through to create, which takes Object anyway, so that cast carried no behaviour. The CoroutineScope import is added for readability even though nothing references it yet. The null-dialog path has to stay as it is: a missing overlayController skips the dismiss, but the toast is still shown. The Unit return is also unchanged in meaning.

The same renaming has to land in DownloadCompleteCoroutine, SetOverlayCoroutine and OverlayPermissionAction. OverlayPermissionAction needs d becoming invoke over Lambda and Function0, and j_2.f becoming Intrinsics.checkNotNullParameter. Every caller that invokes these classes through the old method names, probably inside ApplyBrokenCrackScreenActivity, still needs a look so the calls resolve to invoke/create/invokeSuspend. SetOverlayCoroutine has a comment that still mentions z(), so it is worth a pass too.

A test should run DownloadErrorCoroutine against an activity with a mocked or real LoadingDialog. It should check that dismiss is called and that a toast with the text_no_internet string appears. It should then repeat the run with overlayController set to null and check that no exception is thrown, the toast still appears, and the result is Unit.INSTANCE. A matching check should confirm that DownloadCompleteCoroutine only dismisses the dialog and that SetOverlayCoroutine only shows it.